When the dashboard shows its dialog offering to open the wireless settings, pressing the other button only closes the dialog. The user is left on a dashboard that cannot work as intended. That button should close the dialog and also leave the dashboard screen.

Right now the dashboard's dialog has two click handlers. One dismisses the dialog and starts an intent for Settings.ACTION_WIRELESS_SETTINGS. The other, the oddly named $r8$lambda$R5Gxi6EBDfibVgP6G_FZxT1qmiw, only calls dialog.dismiss(). Declining therefore drops the user back onto DashBoardActivity as if nothing were wrong. I want that handler to dismiss the dialog and then finish the activity that owns it.

I'll reach the activity through dialog.getOwnerActivity(). The settings handler uses view.getContext(), but a view's context is probably not guaranteed to be the activity itself; it could be a wrapper, so casting it would be fragile. getOwnerActivity() can return null if the dialog was never tied to an activity. I still need to check how this dialog is built, probably with the activity as its context, so the call does not crash. I dismiss before finishing so the window is not left attached to a closing activity. A test should click this button and assert that the dialog is gone and the activity is finishing. It should also check that the settings button still starts the wireless settings intent.